The business handler now lives in the hex package, and the orientation-change event no longer belongs to the TV configuration class. The gaming view still refers to the old locations, so it will not build, and it would stop reacting to orientation changes. The view needs to follow both moves so it builds again and still rotates when the "tv configuration changed" notification fires.

The gaming view imports BusinessHandler from the TV support package. Its subscriber for the "tv configuration changed" topic takes a TvConfiguration.OrientationEvent and passes event.orientation to setOrientation. Both types are moving elsewhere. BusinessHandler is moving into com.quavino.gaming.hex, next to ClipboardHandler and the other hex types already imported here. The orientation event is becoming a nested type of OrientationHandler in the support package. Once the old declarations are gone, this file no longer compiles. Because the subscriber is probably matched on its parameter type, keeping a stale type would also mean it never runs.

The fix is to point the imports at the new homes and change the parameter type of the on(...) method. I keep the @Subscribe topic string and @Keep as they are, so the subscription and its protection from stripping still hold. The body stays setOrientation(event.orientation). That depends on the new event still exposing an orientation field with the same meaning, which I need to confirm. I also need to look for other users of the old TvConfiguration event or the old BusinessHandler import across the project, since any that remain will break the same way. A test should post the relocated orientation event on that topic and check that the view's orientation changes to the value it carries.